The stream list activity is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are decode mode 2 versus 0, media types 0, 1 and 2 for file, stream and DVD, and category 0 meaning "all". The same codes are repeated across the player launch, the quick-action menu, the delete prompt and the add-stream flow, and sibling classes use them too. This makes the code easy to misread and risky to change. The wanted outcome is that every one of these sites reads by meaning, while behaviour stays exactly the same. A misspelled local variable should also be corrected.

Right now the activity uses raw integers in several places. When it launches the player it puts "decode_mode" as 2 when software decoding is forced and 0 otherwise. When it prepares the long-click menu it checks getMediaType() == 2 to drop the add-to-playlist action for DVDs. The delete confirmation switches on cases 0, 1 and 2 to pick the file, stream or DVD message. Adding a stream sets media type 1 and calls setCategory(0) before appending and saving. The local variable that holds the long-clicked item is spelled medialItem.

I want each literal replaced with a named constant on the class that owns the concept. Decoder modes go on MediaPlayerManager, media types on MediaItem, and the "all categories" category on CategoryListBase. The same codes show up in NetworkStreamAdapter, StreamDataProvider and GuideInfoActivity, so this is a project-wide cleanup and those classes should switch to the same constants at the same time. I'll also rename medialItem to mediaItem and reword the comment about category 0. An enum would read even better, but the values are stored, passed through a Bundle and compared as ints elsewhere. Keeping int constants avoids touching serialization or the player's intent parsing. The switch in the delete prompt needs its case labels to be compile-time constants, so these have to be static final ints.

The real risk is a wrong mapping. DECODER_MODE_SOFTWARE must equal 2 and DECODER_MODE_AUTO must equal 0. MEDIA_TYPE_FILE, MEDIA_TYPE_STREAM and MEDIA_TYPE_DVD must be 0, 1 and 2, and CATEGORY_ALL must be 0. I still need to check whether these constants already exist with exactly those values, or add them. A test should pin each value down: the software-forced launch puts decode_mode 2, a DVD item loses the playlist action, each media type gets its matching delete message, and a newly added stream is stored as type 1 under category 0.